The tags in the adaptive horizontal text view render wrong. A text size set in XML comes out much larger than asked for, because the value is scaled again on top of the pixels it already resolved to. When no background colour is given, the tags get a nonsense colour instead of a light grey. Both should look as the XML or a sensible default intends, on any screen density.

The adapter reads its styled attributes once. `textSize` comes from `getDimension`, which already returns pixels for whatever unit the XML used. Then `bindData` assigns it through `view.textSize = textSize`. That setter treats the number as sp, so the pixel value gets scaled again by density and font scale. The tag text grows with density instead of matching the declared size. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, which takes the value as the pixels it already is. I prefer that over turning the stored value back into sp by dividing by the density. The unit conversion stays in the framework, and the user's font scale is not applied a second time. The default of `10f` is now taken as 10 px rather than 10 sp. That seems acceptable, but the default is worth a look.

The `bgColor` fallback passes `R.drawable.layer_gray_corner_item_single`, a resource id, as if it were an ARGB int. `setBackgroundColor` then paints an arbitrary colour. I am replacing it with `Color.parseColor("#EEEEEE")`, a light grey in keeping with the gray drawable's name. A test should inflate the view with an explicit text size and check the TextView's pixel size. It should also check the background colour when the attribute is left out.